The helper that builds API request URLs and reads the app's version still uses placeholder names like paramString, paramContext, localPackageManager and localNameNotFoundException. These names hide what each value means and make the code harder to read and review. Rename them to descriptive names, with behavior exactly unchanged, matching the cleanup going on elsewhere in the app.

Right now buildUrl takes a string that is really the API method name, like "member.login". It appends it to apiBaseUrl, then "&api_version=", the current apiVersion, and a bare "&sign". readAppVersion does nothing if the context is null. Otherwise it looks up the PackageInfo for the app's own package name and stores versionName into apiVersion. On NameNotFoundException it prints the stack trace and leaves apiVersion as it was. The only problem is readability: the parameter and local names describe their kind or scope, not their meaning. I'm renaming them to method, context, packageManager, packageInfo and e. That matches the conventions being applied in the other classes, such as responseBody, listener and intent.

This is a pure rename. Every rename is local to a method, and the public signatures keep the same types and order, so callers should need no changes. The null-context guard, the exception path and the URL string layout stay byte-for-byte the same. No new test is needed. If one exists for buildUrl, it should still produce the same string, and readAppVersion should still leave apiVersion unchanged for a null context.